The formula function classes, starting with the rounded-double converter, are still written against the old function-node API. That API is being retired. Move them onto the unified function-token model with the same behaviour, so that every one-argument formula function shares one base and a single way to evaluate arguments.

RoundedDoubleConverter extends NamedFunction. Its copy returns a Function, and it computes its result in getValue. It reads its first argument through getArgumentList().getItem(0).getFormula() and declares its arity through getArgCount returning 1. Its siblings, such as TextFieldConverter, TrimFunction and RightFunction, reach their arguments through a mix of getFormula, getExpression and copy. Moving them all to FunctionToken gives one path for every converter: getArguments().get(0).getItems() fed into FormulaEvaluator. Under the new base, copy returns TypedValue, evaluation is named evaluate, and arity is given by defaultArgumentCount. A thin adapter that keeps the old names alive would leave two models in place, so I am not taking that route.

The rounding logic itself stays as it is. The evaluated result is still checked as a Double before rounding, and any other result falls through to the existing path. Every other subclass of NamedFunction has to move at the same time. That includes places that used getEmptyText, which now use getFunctionName. The construction of FormulaEvaluator from a list of items still needs a look. Tests should pin down that a Double argument rounds exactly as before, that a result that is not a Double passes through unchanged, and that copy yields a fresh converter with one argument.